Preference reads across the app go through a set of oddly suffixed accessors on KnowMePrefs: getBoolean2, getInt2, getString2 and contains2. The suffix tells callers nothing, and it makes the helper harder to read and to extend. Every place that reads a stored preference should use the plain accessor names, getBoolean, getInt, getString and contains. The stored keys must not change, and neither must the values returned. This covers the neighbor list filtering and sorting, the profile screens and the filter loading.

In this fragment the preferences are read in four places, all through the suffixed accessors. The neighbors tab reads "IsVisible" to decide whether to add the not-visible note. The filter check reads "DSL" twice: once to log that the distance filter will not apply, and once to skip distance filtering when location sharing is off. The sort path reads "Filter_SortOrder" and, when it is 0, splits the mini-profiles into two groups. Nothing is wrong with that logic. The problem is only the naming, so each call keeps the same context argument and the same key.

I am renaming the call sites rather than adding unsuffixed wrappers beside the old methods. Two parallel sets of accessors would leave readers unsure which one to use. That means the definitions in KnowMePrefs have to be renamed too. Before that, I still need to check that no getBoolean, getInt, getString or contains with the same signature already exists there. An existing overload with different default handling would quietly change behaviour. The same rename has to land in MainActivity, SaveProfileActivity, FilterPreferences and every other caller, or the build breaks. A project-wide search for the suffix is the check that nothing was missed.

There are no new edge cases if the renamed methods keep the same defaults for a missing key. This matters most for the FilterPreferences code that uses contains before reading "Filter_LastOnlineTime". A useful test stores known values for "DSL", "IsVisible" and "Filter_SortOrder", then confirms that filtering and sorting behave exactly as before. It should also check that a missing key still falls back to the same default.